The ad listener base class's notify methods have misleading names: notifyShow fires a click callback, notifyStatus and notifySize report rewards, and the load path goes through notifyReward. Rename them so each name matches the event it reports, and update every adapter and callback to match.

On the base listener, the names hide what the methods do. notifyShow forwards to onAdClick. notifyStatus and notifySize forward to onAdReward and onAdRewardWithInstance. The Pangle adapters call notifyReward right after storing a freshly loaded ad, so it is really a load notification. With names like these, someone wiring a new SDK can easily report the wrong event. I am renaming by meaning: notifyClicked, notifyClosed, notifyShown, notifyLoaded, and notifyRewarded for both reward overloads, which differ in arity and in the callback each forwards to. I am not adding aliases, because keeping the old names alive would keep the confusion alive.

In the GAM interstitial full-screen callback, the click, dismiss and shown hooks move to notifyClicked, notifyClosed and notifyShown. The logging and the super.onAdClicked call stay untouched. The same mechanical update applies to the GAM app-open, banner and native listeners and to the Pangle adapters, and any remaining callers elsewhere still need a look. The rename itself is checked by compilation. A test should confirm that each SDK event still reaches the matching AdAdapterContext callback.